The listener that runs when the bottom panel finishes its slide in the countdown scene is named GameOverListener. That name suggests a game-over screen, not the end of the countdown animation, so readers misread what the callback does. It should carry a name that matches its role.

In AnimateInCallback.a, the top panel gets a one-second move from L() to L() + O() and the bottom panel gets a one-second move from L() to L() − O(). The bottom panel's modifier takes a GameOverListener built with this callback, so that listener fires when the countdown's bottom-panel animation completes. Nothing about that moment is a game over. The misleading name comes from the class itself, not from this call site, so the fix is a rename of the class and its constructor. Its body, the scene field and the SuperActivity calls it makes stay as they are.

Changing behaviour is not the goal. The arguments, the 1.0f duration and the reset of SuperActivity.unlockStage to "00" stay untouched, and the only edit here is the constructor name. Other references to GameOverListener probably exist elsewhere in the package and still need a search so the build compiles. A test should only confirm the completion callback still fires after the bottom panel's move.